There is no test showing what happens to events that fail to send because the stored URL prefix points to a host where nothing is listening. We want a regression test that confirms such an event is kept and then goes out with a later send once a working URL is in place. Without it, silently dropping analytics after a failed post could go unnoticed.

The events tests currently log in with `Events.onLoginSuccess` and wait only until `KEY_URL_PREFIX` is non-empty. That wait is too loose for the new scenario. I want to seed the prefix with a dead URL before logging in, so a non-empty check would pass at once on the stale value. The helper needs to wait until the stored prefix equals `server.url()` instead. Seeding needs a loopback address where nothing listens. `SocketLinkTest` already has a static `deadUrl()` that opens and closes a `ServerSocket` on port 0. I'll move it into the shared `Loop` helper rather than copy it, and point the socket tests at `Loop.deadUrl()`.

The test saves the dead prefix and logs `lost_once` with the trailing `true` flag, which probably means "send now", so the first attempt should fail. It then logs in. Retry timing is probably not deterministic, so I won't assert on one exact post. Instead I loop for up to 10 seconds. Each pass calls `Events.onPause()` to force a flush and polls `server.posts` for 200 ms. If a body arrives, I put it back so `nextPost()` can parse it, then collect the events. The test should show that `NORMAL lost_once` turns up in some later post, and it fails if the event was dropped.